The calendar screen sets up its Caldroid calendar with hand-typed argument keys ("month", "year", "enableSwipe", "sixWeeksInCalendar"). If one of these is mistyped, or the library renames it, the setting is silently ignored. The setup should be tied to the library's own key names, as the attendance screen's setup mostly already is.

CalendarActivity builds a Bundle for the CaldroidFragment. It puts the current month, passed as Calendar.MONTH plus one because the argument counts from 1, and the current year, and it turns on swipe and six-week layout. All four keys are string literals. The fragment reads its arguments by key, so a typo compiles without complaint and the option quietly falls back to its default. AttendanceActivity already uses CaldroidFragment.MONTH, YEAR and SIX_WEEKS_IN_CALENDAR, but it still has a literal "enableSwipe", so I'll fix that there too.

I'm using the constants CaldroidFragment exposes rather than a shared constants class of our own. That way the keys stay in step with the library. The values and the +1 month offset don't change; only the keys do. The literals probably match the constants' values, so behavior should be the same. A quick manual check on both screens should confirm that the calendar opens on the current month and that swipe and six-week layout still work.